Four concrete stats classes in the safebrowsingcore internal package have a bare "2" suffix: EndpointStats2, FlowStats2, HttpStats2 and TcpStats2. The names say nothing about what the classes are. They read like leftover duplicates of EndpointStats, FlowStats, HttpStats and TcpStats, which they extend, and they sit unevenly beside neighbours such as DnsStatsValue and DispatcherStatsValue. Each of these four should carry a name that marks it as the concrete value type behind its base class, in line with the existing "Value" naming. Serialization must not change, and every place that builds these types or their Gson adapters must keep working.

Today the type adapter factory maps each SafeBrowsingStatistics interface to a nested adapter. DnsServerAddress goes to EndpointStats2.EndpointStatsTypeAdapter, and FlowStats, HttpStats and TcpStats go to the matching FlowStats2, HttpStats2 and TcpStats2 adapters. Each of those classes is final and extends its base stats class. Its nested adapter reads the JSON fields and builds an instance through a positional constructor. The numeric suffix is the whole problem. It hides that these classes are the concrete implementations, while DnsStatsValue and DispatcherStatsValue already show a clearer pattern.

I am renaming the four classes to EndpointStatsValue, FlowStatsValue, HttpStatsValue and TcpStatsValue. That matches the "Value" names already imported here, so I am not inventing a new convention. I leave the nested adapter names (EndpointStatsTypeAdapter and the rest) alone, since they already read well and only their outer class changes. UdpStats2 also carries the suffix but stays out of this pass. I should check whether that is deliberate before anyone assumes the set is now consistent.

Each rename touches the class declaration, its constructor, and the self-reference inside each adapter's read method. The import block and the four factory branches in this file need updating, and so do the same branches in SafeBrowsingTypeAdapterFactory2. I should search the rest of the project for other references, probably tests or callers that construct these types directly. The constructor argument order has to stay exactly as it is, because every parameter is a positional long (ints for port and protocol) and a swap would still compile. That includes FlowStats' udp-first port-blocked pair. A test should round-trip each of the four types through Gson and check that every counter lands on its own key.